When SET HISTORY rejects an option or a number, the error text and the help that follows run together on one line, for example "Invalid set history option" glued straight onto the "SET HISTORY" help heading. The error should end its own line so the help starts cleanly below it and the output stays readable.

In SetHistory, each refusal path calls ctx.write with a bare message and then ctx.write(getHelp()) right after. ctx.write does not seem to add a line break. So the message and the help's first line are joined. Four places do this: the invalid fail-limit value, the "History limit is a number >= 10" check for values outside x >= 10 and below Integer.MAX_VALUE, the NumberFormatException for the history limit, and the default branch for an unknown option.

I could make write append newlines, but other callers depend on it as it is. Changing the help text would fix only one side. The smallest fix is to end each of these four messages with "\n". The help body is left as it is. Other commands that write an error and then help probably have the same flaw and may need a look. A console test should run "set history bogus" and assert that the output contains "Invalid set history option\nSET HISTORY\n", so the message sits on its own line directly before the help.